The caller ID management screen can crash when the user's profile arrives without custom caller ID data, or with only some of it (no call entry or no SMS entry). This probably affects accounts that use CLI presence, where the SMS caller ID section is hidden anyway. The screen should open and render whatever profile it receives. When the custom caller ID data is missing, it should simply show no pre-selected call number, "same as above" for SMS, and the hide-caller-ID switch off. It should not crash.

When a UserProfile arrives in onMessageEvent, the fragment stores it and calls updateSmsView(profile) right away. It does this before fetching the view and before working out isCLIPresence. Several other places then read through userProfile.customCallerIDs with no guards. The radio-button loop compares item.restUri against customCallerIDs.call.restUri. The SMS summary checks customCallerIDs.sms without first checking customCallerIDs. The hide switch is set from customCallerIDs.call.hideCallerID. If customCallerIDs is null, any of these throws a NullPointerException, and if only its call part is null, the radio-button loop and the hide switch throw one.

I want to fix this in two ways. First, updateSmsView should not run at all when CLI presence is on. In that mode the SMS header, the SMS caller ID text and the radio group are hidden, so filling them in is wasted work and exposes the fragment to data it does not need. I will move the call to after the visibility toggles and guard it with !isCLIPresence. It then also runs only after the null check on getView(), which seems more correct for code that touches views. Second, I will add null checks for customCallerIDs and for its call and sms parts at each dereference. I considered replacing a missing customCallerIDs with an empty default object at the top of the handler. That would hide the missing data from other code, and I don't know what the default for each field should be. Inline checks let each place fall back to an obvious default: no radio button checked, the "same as above" string, and the hide switch off.

The hide switch fallback needs the condition to short-circuit to false so that setChecked gets false. The listener is still detached around that call, so the default does not send a hide request. For the SMS summary, if customCallerIDs is null the existing smsCallerID formatting never runs and selectedChoice keeps its initial value. I should look at whether other methods in the class, such as click handlers that build requests, also read customCallerIDs.call without guards. The same crash could happen there.

Tests should render the fragment with customCallerIDs null, with call null, and with sms null, in both CLI presence and non-presence modes. Each case should confirm there is no crash, and that where the call part is missing no radio button is checked and the hide switch is unchecked, and where the sms part is missing the SMS text reads "same as above". A profile with full data should render as it did before.